The ViewPager page-change listeners, MusicCirclePageListener among them, use meaningless parameter names like i, f, i1 and arg0. That makes the switch logic hard to read and to check. Rename the parameters to match the framework callback's meaning, such as position, positionOffset, positionOffsetPixels and state. Behaviour must stay exactly the same.

MusicCirclePageListener implements ViewPager.OnPageChangeListener, but its callbacks take parameters named i, f and i1. onPageSelected switches on i to check rb01 for page 0 and the second radio button for page 1. Its comment already calls this "pages", so the name i hides what the comment explains. I'll name the parameters after what the callbacks pass: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Only the switch subject needs updating along with the names.

This is purely a rename. Parameter names don't affect overriding or callers, so nothing outside these method bodies breaks. The sibling listeners for downloads, player, banner and WaHao use arg0 or i in the same way, and welcome names the onPageScrollStateChanged parameter position. I'll give them the same names so every listener reads alike. No new test is needed. The existing behaviour should stay the same: selecting page 0 or 1 checks the matching radio button, and any other page leaves the selection unchanged.